The settings navigation entry points are named after how they are built, not where they go. The phone-change path hides behind a generic "settings" or "billing" name, and the envelope paths are called things like transactionEnvelopePath, supportEnvelopePath, envelopePathWithAction and envelopePathWithTitle, though they open notifications, reported income, mailing address and billing address. Callers have to read the bodies to pick one. Each entry point should be named for its destination, on both the interface and its provider. The callback-taking ones should also accept lambdas that return a value, not only Unit.

Today SettingsPathProvider implements the navigation component, and almost every method has a misleading or generic name. settingsPath() just delegates to authPathProvider.createPhoneChangePath(false). The SettingsNavigationComponent interface calls the PageOptions entry billingPath(), so the two probably don't even agree on that name. transactionEnvelopePath builds the notifications envelope. envelopePathWithAction wraps onData in a MailingAddressCallbackHandler. supportEnvelopePath opens ReportedIncomePage. envelopePathWithTitle passes title and onData through SettingsResultHandler. None of these names say where the user ends up. Only some of the comments describe the real destinations, so I'm naming each method after the destination it opens: phoneChangePath, notificationsPath, mailingAddressPath, reportedIncomePath and billingAddressPath.

I'll rename on both sides at once, the Kotlin overrides and the Java-style interface, so they stay in sync. The bodies stay as they are: the same error reporter per path, the same false flag for phone change, the same SettingsResultHandler call with 0. I'm also widening the onData parameters from () -> Unit to () -> Any?. The interface declares them as raw Function0, so callers may well pass lambdas whose last expression yields a value. MailingAddressCallbackHandler probably still expects a Unit-returning function, so I'll wrap the call as { onData() } instead of passing the reference straight in. The billing path hands onData to SettingsResultHandler. I still need to confirm that handler accepts the wider type, or wrap it the same way.

Every caller of the old names has to move to the new ones, and any other implementations or fakes of SettingsNavigationComponent need the same renames. A test should check that each renamed method returns the expected path type and destination. It should also check that the mailing-address and billing-address callbacks still run when the experience fires them, including when the supplied lambda returns a non-Unit value.